The shared theme in com.pelvatix.theme exposes its colors and the brand font as top-level values with PascalCase names such as DeepBlue, GalanoGrotesqueFont, MyPlansButtonText and TextColor. Kotlin style expects lowerCamelCase for these properties, so they get flagged by lint and look like types wherever they are read. The theme values should be renamed to lowerCamelCase (deepBlue, galanoGrotesqueFont, myPlansButtonText, textColor). Every screen that uses them, including the dashboard auto-pay card, should keep compiling and keep the same fonts and colors it has today.

DashBoardMultilineAutoPay imports DeepBlue, GalanoGrotesqueFont, MyPlansButtonText and TextColor from com.pelvatix.theme. It uses them for the styled body text font, the 1dp outline border of the transparent button, the button label's font and color, and the "save with auto pay" label's color and font. None of these uses depend on the name itself, only on the value behind it. That means the fix here is purely a rename: update the four imports and each reference to deepBlue, galanoGrotesqueFont, myPlansButtonText and textColor. Font sizes, weights, line heights and layout stay as they are.

The theme package is where the definitions move. The brand font goes into a new file defining galanoGrotesqueFont with the bold, medium and medium-italic faces, alongside verizonNhgedsFont. A getter alongside it, getGalanoGrotesqueFont, probably serves callers that prefer a function, and the same goes for getTextColor in the color file. I could add deprecated PascalCase aliases so nothing breaks at once. But every call site lives in this codebase and the old names are what lint objects to, so renaming all the call sites in one pass is cleaner. That covers LegacyRedirectScreen, the SDUI error-view logout and reload texts, DashboardMultilineMyPlansContent and others beyond those. I still need to search for any remaining PascalCase references, including previews, before building.

The color file also changes brandStraightTalk and brandTotal to read the brand through GlobalLibraryValues.getBrand() instead of the property. Its doc comment notes that the brand-dependent colors are fixed once the file is initialized. The renamed colors must keep being initialized the same way, or the Straight Talk values shift. No behavior should change, so the useful check is a compile plus a screenshot or compose test of the auto-pay card. It should confirm that the border color, button label color and font weights match what they were before the rename.